The Bluetooth pairing fragments import common types under misleading local aliases. MultiHolder appears as StreamWriter in one file and as FragmentPairListener in another. CoroutineLauncher appears as CoroutineUtils, and OnBackPressedCallback appears as BackPressCallback. SelsariaDevice appears as SelsariaPairDevice, and ViewBinding appears as BindingSource. One file imports FileLog both directly and again as LogSink. A reader cannot tell that these are the same types across files, and names like StreamWriter suggest behaviour the class doesn't have. I want each type referred to by its real name everywhere in these fragments, with no change in behaviour.

Right now each pairing fragment renames imported types with `as` aliases. The aliases are not even consistent. BtConnectingV2Fragment creates its pairing callback as StreamWriter(this, 25), while SearchWifiV2Fragment creates the same MultiHolder class as FragmentPairListener(this, 26). Every fragment overrides createBackCallback, some returning BackPressCallback and some BackPressCallback?. That alias hides the fact that all of them override the same OnBackPressedCallback-typed method from AbstractBtV2Fragment. The base class also bounds its generic as Binding : BindingSource, which hides that it is simply ViewBinding. SearchWifiV2Fragment imports FileLog twice, once plainly and once as LogSink.

I'll drop every alias and use the real type names: MultiHolder, CoroutineLauncher, OnBackPressedCallback, SelsariaDevice, ViewBinding and DebugLogger. The alternative is one agreed alias per type, which would still hide the real name and need policing. Plain names also make a project-wide search find every use. For the duplicate FileLog import, I'll keep the plain one. I still need to check whether LogSink or ConsoleLog are referenced anywhere in the file bodies and rename those uses to FileLog and DebugLogger, or the build breaks.

Each alias has to be renamed at every use site in the same file. That covers constructor calls, property types, return types, the generic bound, and each launchMainImmediate call. Nullability must stay exactly as it is: BtFindDevicesV2Fragment and the base return OnBackPressedCallback?, while BtConnectingV2Fragment and BtInputWifiV2Fragment return the non-null type. I also need to check that no real-name import clashes with another symbol in the same file. That would be the main reason an alias was needed. A successful compile is the real check here. The existing pairing and back-press behaviour should come out unchanged, including the lifecycleScope cancellation noted in BtConnectingV2Fragment.